Across the consumer app, the keys used to pass data between screens, the EventBus event codes, and the SharedPreferences keys are typed as literal strings and bare integers at every call site. Examples are "business_order_id", "is_wish_order", "user_info", and event codes 4, 6, 9 and 10. The same key is duplicated in OrderFragment, OrderDetailActivity, the message screens and CompanyFragment. A typo or a mismatched code fails silently at runtime, and it is hard to see which events mean what. I want each of these keys and codes defined once, in a shared place, and referenced by a meaningful name. Runtime behaviour must not change.

Today OrderFragment builds the bundle for OrderDetailActivity by hand. It uses the literal keys "is_wish_order", "business_order_id", "bpm_order_id", "business_order_clicked_notification" and "transport_id". OrderDetailActivity reads some of the same strings back in initData. MessageNotificationActivity, HistoryMessageActivity and the activity's own extrasOf helper repeat the same literals. OrderFragment reloads only when the PostEvent has what == 6. CompanyFragment reloads on 4. OrderDetailActivity posts 9 and 10 for the settle dialogs. "user_info" is read from SPUtils in several fragments. Nothing ties these values together, so the sender and the receiver can only agree by convention.

I'm moving them into a Constant class that has nested groups: EventConstant for bus codes, ExtrasConstant for bundle keys, and SPConstant for preference keys. Each call site then imports the group it needs. I prefer this to routing everything through a helper like extrasOf. The other launch sites build slightly different bundles: the message screens send an empty transport_id and pass no is_wish_order. Forcing them onto one builder would change what they send. Named constants keep each bundle exactly as it is today and only replace the spelling.

The main risk is the values. Each constant must hold the same string or int as the literal it replaces. EVENT_ORDER_LIST_REFRESH has to equal 6, EVENT_COMPANY_REFRESH 4, EVENT_SETTLE_ERROR_EVENT 9, EVENT_SETTLE_CONFIRM_EVENT 10, and SP_USER_INFO "user_info". Otherwise existing posters or stored preferences stop matching. CompanyFragment switches on the event code, so EventConstant fields must be compile-time constants (static final int) to be legal in a case label. I'm leaving the status literal "wish_list" and "station_look" alone for now, because they are values, not keys. Any other file that still posts or reads these keys by literal probably needs converting too, and I need to grep for the remaining "business_order_id"-style strings and bare EventManager.post numbers.

A test should check that the constants keep their old literal values. It should also round-trip a bundle: extras built by OrderFragment or extrasOf must be read correctly by OrderDetailActivity.initData, for the order id and the wish-order flag. Posting EVENT_ORDER_LIST_REFRESH should still trigger refreshData in OrderFragment, and other codes should not.